Several screens, including the alarm list, clock list and main pager fragments plus a few activities, still use opaque short method names such as o(), M() and N() to get the view lifecycle owner, the host activity and the context. The factory that builds their view bindings also has a generic name that says little about its job. This makes the code hard to read and review. Each call should use a clear, standard, descriptive name, and nothing about how the screens behave should change.

In the alarm list fragment's view setup, three LiveData holders are observed: ClockSettings.themeHolder, ClockSettings.fontTypeHolder and DialogManager.dialogState. Each one gets a ComponentOwner obtained by calling o(). From the way these are used, I think o() is the fragment's view lifecycle owner, since observing from onViewCreated-style setup with it ties the observers to the view's lifetime. The binding field wraps a factory built with the index 18 and the fragment. The factory's current name, BindingFactory, says nothing about it producing view bindings.

I'm going to call the real framework method getViewLifecycleOwner() directly, not add a local alias. That way the meaning is obvious and the lifecycle scoping is visible at each observe call. The factory gets the name ViewBindingFactory, and the constructor arguments (18, this) stay exactly as they are, so the same binding is produced. This is a rename, not a redesign. The KeyedInvoker wrappers and the AlarmChangeListener indices 0–2 stay untouched.

The rename has to reach every user of the factory. The clock list and main pager fragments, plus the gesture guide, keep-running, BGM configure and floating clock activities, all build a BindingDelegate from it. In the main pager fragment, M() becomes requireActivity() and N() becomes requireContext(). Other callers of the old names probably remain elsewhere and still need a look. A test should check that the observers still fire while the view is alive and stop after the view is destroyed. It should also check that the binding still inflates the same layout.